Callers working with DoorsRecord are missing a few convenience methods. They need to mark a record as being drawn, so updates are held back while a group paints. They also need to get the table holding the main text paragraphs and its alternate table. Without these, each caller has to know which existing record method to call.

DoorsRecord already has a family of default methods that just forward to a core method. setBusy and the initializing setter both call setBatching, and setCell calls setStored. The accessors getMainRecord and getAuxRecord already give the main/aux pair, and other code, such as the paragraph lookup in WPShapeView, now calls them directly. So the cleanest route is to add thin defaults in the same style rather than new state. setDrawing forwards to setBatching, the way setBusy does. The main-table accessor returns getMainRecord. The alternate-table accessor returns getAuxRecord.

Treating the "alt" table as the aux record is an interpretation, so I'll mark it as a choice in a comment. The risk is nesting. If drawing and busy overlap, whichever clears setBatching first releases the updates, and whether that matters depends on how setBatching is implemented. That still needs a look. Tests should check that setDrawing(true) and setDrawing(false) toggle batching exactly as setBusy does, and that the two table accessors return the same objects as getMainRecord and getAuxRecord.